The result-page loop in PortalSearchEngine casts the return values of the search result's firstPage() and getNextPage() to the default SearchObject array type. The result paging calls should hand back properly typed pages so callers get compile-time type checking instead of relying on unchecked casts.

Right now the loop that loads documents starts with searchresult.firstPage() and advances with searchresult.getNextPage(), casting each return value to com.ca.portal.search.apidefault.SearchObject[]. It stops when docsLoaded reaches getResultPageSize() or an empty page comes back. The casts exist because the paging methods probably return a more general array type. A wrong element type would then only show up at runtime as a ClassCastException, and every caller has to repeat the cast. I would rather fix the return types at the source, most likely by making the result type return the default SearchObject array. Adding more casts or a helper at each call site is the alternative, and it only hides the problem.

Once the signatures change, this loop compiles without casts and its logic stays the same, including the empty-page end. I still need to check the other implementations and callers of these paging methods so they match. A test should walk several pages and confirm that loading stops both at a full page and at an empty page.